After reordering home channels with the edit button, the home tabs show the new order, but the channel pages can list the wrong posts. A channel may show another channel's content, and the loading state can land on the wrong tab. Each channel should keep listing its own posts after any number of edits, including a second edit made while a loaded channel is showing.

When the editor returns, the result handler moves the loading flag by indexing into `fragments` before the list is rebuilt. So `table` and `pos` pick fragments from the old order, even though `pos` is the new selected position. The rebuild then re-adds fragments by `type_id` from `fragmentsByType` but leaves each fragment's nav and position as they were. Only `onPageSelected` pushes them, and only to the page being shown. Results are routed to a fragment by its position, so any page not yet reselected still answers to its old index and can pick up another channel's posts.

I'll call `setNavData(list.get(i), i)` on each fragment as it is re-added, and move the loading-flag swap after the rebuild so both indices refer to the new order. `onPageSelected` still pushes nav and position again when a page is shown. `HomeChildSelectFragment.setNavData` also needs to write the position into its arguments, because `onCreate` reads it from there when the fragment is first added. That relies on `getArguments()` being non-null, which is worth a check. A `type_id` that `initTabs` never built gives a null entry, and calling `setNavData` on it would fail, so that path needs a look. The editor's `insertPosition <= position` bump must also skip `insertPosition == -1`. The test should do two successive edits, one of them while a loaded board channel is selected. It should then assert the tab order, that the shown page keeps its posts, and that each channel opened afterwards lists its own count and posts.